Dragging the floating share ball opens the share dialog as if it were tapped. On a device the ball's window follows the finger, so a real drag looks like a tap to the click check, and the dialog pops up every time the user repositions the ball. A drag should open nothing and a tap should still open the dialog. The hide timer should also stop cleanly once the view is destroyed.

On ACTION_DOWN and ACTION_UP, onTouch stores mStartX/mStartY and mStopX/mStopY from event.getX()/getY(), which are view-local. mDraging is set only when one axis differs by at least 3. During a move the window layout is updated so the ball tracks the finger, so the finger stays at about the same spot inside the view. The local coordinates then hardly change, mDraging stays false, and the click listener opens the dialog. The down handler already reads getRawX/getRawY into mTouchStartX/mTouchStartY for moving the window. I will take the start and stop points from raw screen coordinates as well, which do reflect a drag. I will keep the 3-pixel threshold and update the comment that describes it.

In timerForHide, the TimerTask's run() calls removeTimerTask() on the outer object after posting HANDLER_TYPE_HIDE_LOGO. It is cleaner for the task to call its own cancel(), so a one-shot task stops itself without touching shared state from the timer thread. destroy() removes the view and clears the singleton but leaves mTimer running. I will cancel it there. I still need to check that mTimer is always non-null by the time destroy() runs. The sibling FloatView has the same drag check, timer task and destroy, so it needs the same fixes.

The test must simulate a device. The helper should keep the view-local location fixed at 10 while the raw x goes from 300 to 100. That sequence must produce no dialog, and a down/up at the same raw x must still open the dialog.